The navigation report test skips the real entry point. It calls showNavigationReport directly with an empty placeholder screenshot, because Robolectric cannot draw the map's GL frame. That leaves untested the path a driver actually takes: tapping the report button during navigation, the map screenshot being captured, and the report screen opening with it. I want the test to press the navigation's report button and reach the report screen the same way a real device does, so a break in the screenshot-then-open flow fails the test.

Right now NavigationReportFragmentTest starts a signed-in navigation and then calls activity.flowController.showNavigationReport with an EncodedImageData built from an empty byte array. Its comment says why: the map's GL frame never gets drawn under Robolectric. The report button's click probably asks the map renderer for a screenshot and waits for the next drawn frame before opening the report. With no GL thread, GLSurfaceView.requestRender never produces a frame, so that wait never ends. That is the reason the test bypasses the button.

Rather than keep faking the report's input, I'm going to make frames happen. I'll add a shadow of GLSurfaceView, MapFrames. Its requestRender posts work to the main looper. That work reads the view's mRenderer through reflection. The first time, it calls onSurfaceChanged with the view's width and height, and every time it calls onDrawFrame with a proxy GL10. In that proxy, glReadPixels fills the IntBuffer with a flat land colour and every other GL call is a no-op. That should let MapRender.takeScreenshot read back a plain bitmap the size of the map view. Repeated requests before the post runs are coalesced into one frame by a flag, which mirrors a real GL thread. If no renderer is set yet, the post just returns. I'll also register the shadow in @Config and switch the test to @GraphicsMode NATIVE, so creating and encoding the bitmap works for real.

In the test, the direct flow-controller call goes away. Instead I find R.id.reportButton with requireViewById and call performClick, then wait with idleUntil until a NavigationReportFragment is present. The EncodedImageData import is no longer needed, while View, R and MapFrames have to be imported. The later assertions should still hold: the accident with a message is sent and stays queued for the account. What the test now fixes in place is that the button really causes a screenshot and that the report screen opens after it.